When a CQL select carrying transformations is executed with a batch of value sets, the transformations are silently ignored. The query then runs as if it had none. They should be applied for batch execution just as they are elsewhere, so results are correct.

Today `execute(CqnSelect, Iterable)` validates the select, normalizes it with `CqnNormalizer`, prepares it once and runs it for each value set. Nothing in this path looks at `select.transformations()`, so any transformations on the statement are dropped. The fix is to check whether the list is non-empty and, if so, have the DB context's statement resolver apply them against the CDS model before normalization. I pass it a `SelectBuilder.copy(select)` so the caller's statement is not mutated. The resolution is guarded by the emptiness check so plain selects keep their current path.

Resolving transformations probably builds new select lists through `addItem`. There, an empty column list means "all elements", and adding an item would silently narrow it. So `addItem` needs to keep a star when columns start empty. For the same reason the builder needs a `transformations(...)` setter, so that copies can carry the transformations. An `in` with an empty collection must produce a false literal, because SQL allows no empty list. Tests should check that a transformed select run with several value sets returns the transformed rows. They should also check that the original statement is unchanged, and that the empty-columns and empty-IN cases behave.